Night mode is read from several differently named config fields across the app. The user-center screen uses one of them for its day/night button icon, the "origin" value logged when that button is tapped, and the choice between switching night mode on or off. Other screens, dialogs and painters read other fields. When these disagree, the button can show the wrong icon, log the wrong origin, or flip the mode the wrong way. Every night-mode check should read one shared setting so all screens agree.

In the user-center fragment, `Config.ReaderConfig.isNightMode` drives three things: which drawable `nightModeButton` shows (both at setup and in `updateNightModeIcon`), the "origin" value sent with the `event_R1` stat, and the branch in `toggleNightMode`. That branch either calls `showNightMode(true)` plus `skinManager.enableNightMode` or takes the other path. Elsewhere the same question is asked of `Config.ReadConfig.isNightMode` and `Config.UserConfig.isNightMode`. Three names for one state invite drift. A toggle that updates one field but not the others leaves this button out of step with the reader dialogs and book cards.

I point every reader at a single field, `Config.UserConfig.nightMode`, rather than picking one of the existing three. That way no call site keeps an old name by accident, and the compiler catches any I miss. This fragment changes in all four places, and the dialogs, painters, cards and span utilities that read night mode change the same way. Some files outside this set probably still need a look. Cached copies, such as the `nightMode` field set once at construction in `LocalBookCardView` or the one in `NativeAdvDialog`, keep their current refresh behaviour and only change their source.

The stat's meaning must not shift. The origin value is read before `toggleNightMode` runs, and the comment defines "D" as starting from night mode. I still need to confirm that the enable and disable paths in the skin manager write `UserConfig.nightMode` before `updateNightModeIcon` runs. A test should toggle twice from each starting mode and check that the icon, the logged origin and the mode other screens see match after each tap.